The mesh constructors call the vertex-colour flag `useActorColors`. MeshBuffer's own field is `colored`, and its javadoc says the flag only means "the mesh has vertex colors". The mismatch makes readers think meshes depend on actors, and it obscures what the flag controls. The parameter should use one clear, consistent name wherever it is passed, with no change in behaviour.

Right now TrailMesh takes a boolean `useActorColors` in both of its constructors. The ten-argument one forwards it to the eight-argument one. The eight-argument one hands it to the superclass constructor as its last argument. GridMesh does the same, and MeshBuffer finally stores it as `this.colored = useActorColors`. The value is never interpreted along the way, and the MeshBuffer javadoc already describes it as "the mesh has vertex colors". The name is the only problem: it suggests actor colours, while the flag just says whether per-vertex colour data exists.

I'll rename the parameter to `colored` in every constructor that carries it through: both in TrailMesh, the two in GridMesh, and MeshBuffer with its @param tag. This matches the field name, and the assignment becomes the usual `this.colored = colored`. I'm not adding a new enum or splitting constructors, because the goal is to fix the naming, not to change the API. The positional boolean order stays exactly the same, so callers keep compiling. Since nothing changes in behaviour, no new test is really needed. At most, a check that a TrailMesh built with the flag true reports colored vertices would confirm the value still gets through the superclass chain.